The fee payment method options screen (i45) has no text to show yet. It needs titles for instant bank linking, manual bank linking and card ("plastic") linking, plus a header for the options list, so the UI can be built and reviewed. For now these can be placeholder strings.

Today ResourceRefs exposes composable text getters such as missingTierButtonText, which wraps stringResource in a TextContent. Nothing in it covers the i45 fee payment method options. The screen needs three option titles and a list header. I'm adding them as getters that return RichTextContent.TextContent2, because that is the type the rich-text components consume. They follow the same pattern being used in BanjoTypographyTokens, BadgeStrings and StringResources for this feature. I reference the banjo compose R class by its full name and give each resource a resource_refs_ prefix so the keys don't collide with the parallel banjo_typography_tokens_ entries. A comment marks them as placeholders.

The string resources themselves still have to be defined in the banjo compose module, or the code won't compile. Call sites also need a look, since they choose which object's getters to use. A Compose test should check that each getter resolves to its own resource and that none of them points at another getter's resource.